An exclusive (xor) join can currently fire on a dead-path event from a branch that was not taken, even though a live event from the taken branch is still on its way. The xor join should fire for the first branch actually taken. Dead paths should count only once every branch has reported.

Today the dispatcher builds the received map from every queued event identifier in head and evaluates the join over all of them. A dead-path marker for an untaken branch looks just like a real arrival, so an xor join can be satisfied by it first. The live branch then arrives too late and its downstream steps, like C2, F and K in the "one" case, never run. My plan is to evaluate the join first over the live events only, those where isDeadPath is false. If that is not satisfied, some of the received events are dead, and every event type the join waits for has arrived, I re-evaluate over everything received so the dead paths can complete an and-join.

To know the full set of branch types, I need JoinExpression to list the event types its leaves wait for. The simplest source is getStringRep. I split it on whitespace and parentheses and drop the AND, OR and XOR_PREFIX tokens. The dispatcher also has to load the actual queued events through Storage.getStepEventData, rather than only the keys, so it can check isDeadPath.

One edge case is the joinState map. Both evaluations share it, so a failed first pass that marks the state dirty must still leave it consistent for the second pass. I should check that.

The test should pin down two things. For "one", the xor join fires once on the taken branch, so the run is B, C2, F, J, K. For "both", the and-join still completes, with C2 before F.